The card slider on the My Cards home screen uses `AnimateViewPagerV2`. The screen should go back to the standard `AnimateViewPager` widget, so that it behaves and matches the rest of the app and does not rely on the V2 variant.

Right now `MyCardsHome` imports `AnimateViewPagerV2` from the base customview package and types the nullable `avpCardsSlider` field with it. The fix is to switch both the import and the field type to `AnimateViewPager`. Because the field is nullable and probably gets assigned from a view lookup, the real coupling sits in the layout. The XML that inflates the slider probably declares the V2 class, and it has to change as well. Otherwise the cast fails at runtime.

Before the switch, I need to check every call made on `avpCardsSlider` in this fragment: adapter setup, page listeners, current-item handling, and anything tied to the `heightToAnimate` animation. Each of these must exist with the same signature on `AnimateViewPager`. If the V2 class is built on ViewPager2, its callback and adapter types probably differ, so the adapter and listeners may need matching changes. A check should confirm the screen inflates without a ClassCastException, the cards swipe, and the selection stays in step with the mini statement and payees.